The channel grid adapter decides which favourite icon to show by casting its favourites DAO to the concrete FavoriteChannelDaoImpl class. If the database ever hands back any other implementation of FavoriteChannelDao, every row bind throws ClassCastException and the list fails to show. The favourite-video adapter has the same problem with its DAO. Binding should work with whatever implementation the database provides, and behaviour must not change: only a result of 1 shows the green icon. Tidying the redundant view casts in these adapters is welcome too.

In ChannelAdapter2's bind method, I read the channel id into a local i2 and then call isFavorite on `((FavoriteChannelDaoImpl) this.favoriteDao)`. That ties binding to one concrete class, even though the field is typed as the FavoriteChannelDao interface. The constructor comment warns that the database must yield the Impl because of this cast. The fix is to call isFavorite through the interface, passing video.getId_chaine() directly. This only compiles if FavoriteChannelDao declares isFavorite, so I need to check that before relying on it. After that, the FavoriteChannelDaoImpl import is unused and can go. FavoriteVideoAdapter gets the same treatment with FavoriteDao and FavoriteDaoImpl.

FavoriteToggleListener still casts to the Impl, and I'm not changing it here. So the constructor comment stays, but it should name only that listener, not binding. In FavoriteVideoAdapter the equivalent warning was only about binding, so it can be dropped entirely. The check must still compare against exactly 1: any other int keeps the white icon.

While I'm in these holders, the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on findViewById are redundant, because that method is generic. The `(ViewGroup) null` in inflate is also unneeded, since the int first argument already picks the overload. The same cleanup fits HomeAdapter, PlayListActvity and MoreFragment. In the PlayListActvity task, the vlcLeanbackActivity alias is clutter. I'll also rename the constructor parameters activity2 and context2 to activity and context.

A test should bind a row with a FavoriteChannelDao that is not FavoriteChannelDaoImpl. It should show the bind no longer throws, that a 1 gives fab_green, and that 0 or any other value does not. The same test applied to FavoriteVideoAdapter covers the video list.